The drag tests need to check what the launcher's data store holds for an item after a drop. Only DragTest can do that today, through its own private lookup. New tests are coming for dropping onto the dock and into folders, and they need the same check. It should be shared, not copied into each test.

DragTest has a private static helper, stored(id). It builds a fresh LauncherDataStore, walks getAllAppItems, and returns the ItemInfo with a matching id, or null. The test uses it to confirm that a dropped icon's new cellY was saved, and that a shortcut dropped on the delete target is gone from the store. The dock and folder tests I'm writing must assert the stored container, screen and cellX the same way. A second or third copy of that loop would drift over time.

The HomeScreen test helper already holds the shared drag and lookup routines, so I'm moving stored there unchanged, as a package-level static. DragTest then calls HomeScreen.stored for both its assertions. The null return is what lets the delete case assert null, so that behaviour has to stay. DragTest's assertions don't change, so it should still pass as it does now and pin down that the refactor kept the lookup's meaning.